When the server sends an option list or a skill book, nothing happens on the map screen. The message handler fills in the data, but the game state neither draws it nor sends it any keys, so the player cannot see, pick from, or close it. The player needs to see these over the map. For an option list, up and down should move the selection, fire or the left softkey should select, and the right softkey or a tap on its buttons should close it. A skill book should scroll with up and down and close on fire, the right softkey or a tap.

Right now GameState has a `menu` field that the message handler sets, either to an ItemListScreen built from the OPTION_LIST message or to a SkillBook from the new SKILL_BOOK message. `handleInput` ignores that field. It only runs the `Effect.effect2List` dialog boxes and then `super.handleInput()`. `render` draws the map, the chat lines and `BossTracker.drawDebugInfo`, then the effects, and never touches `menu`. The object is stored, but it never reaches the screen or the keyboard, and that is the whole problem.

I want the menu to be modal while it is open, so `handleInput` checks it first and returns early. That keeps map movement and dialog handling from reacting to the same keys. For the list, keys 2 and 8 move `selectedIndex` with wraparound over `ItemOption.options.size()`. I guard against a count of zero to avoid a modulo by zero. The scroll bar offset follows the selection, clamped at zero, starting three rows above it.

Keys 5 and 12 or a tap on `upButton` activate `upButton`, and key 13 or a tap on `downButton` activates `downButton`. I would rather reuse the list's own buttons and their `onAction` than duplicate the request logic. That means the list has to report when it closes. In ItemListScreen, action id 2 also needs to set `isOpen = false`, and then I clear `menu` when `isOpen` goes false. After handling, I call `GameMain.consumeInput()` so a key press does not carry over into the next frame.

The skill book has no buttons of its own. I keep a scroll offset in GameState, step it by 12 on keys 8 and 2, and clamp it to 0 through `layout.maxScroll`. Keys 13 and 5 or a pointer release close the book and reset the scroll to zero, so the next book opens at the top. For drawing, I put `renderMenu` after the debug info and before the effects, so dialog boxes still sit above the menu. The list slides in by shrinking `scrollOffset` each frame. The book draws a popup frame, the title centred above the layout, a clip to the visible height, the layout at the current scroll, and then `book.render`. Afterwards I undo the translation and reset the clip so the effects are not clipped or shifted. I should check that `renderOffset` and `book.render` leave the origin in a state that the final translate correctly undoes.

For testing, I would pin down a few cases. Down from the last option should wrap to the first, and up from the first should wrap to the last. An empty option list should not throw. Selecting or closing through either button should clear `menu`. Skill book scrolling should stop at 0 and at `maxScroll`. Closing and reopening a book should start at the top. While a menu is open, arrow keys should not reach the map.